Our generic helpers (the `defaultOrValue` fallback, string-to-int with empty handling, and list flattening) can only be called as extensions on a receiver. Inside `caseModel.run { ... }` blocks in `LocalValidationInteractor`, a line like `localIdSource.defaultOrValue(FieldSource.MANUAL) { sourceHasFocus }` puts the value, the fallback and the condition in awkward positions and is harder to scan. I'd like each helper also callable as an ordinary function taking the value as its first argument, with the same results. The local validation field updates should read that way, without changing which source gets recorded.

Today every field branch in `LocalValidationInteractor` sets a value on `caseModel` inside `run` and then recomputes its source with the extension form of `defaultOrValue`, passing `FieldSource.MANUAL` as the fallback and a predicate that ignores its argument and just returns `sourceHasFocus`. The extension ends by returning `this` in its else case, so it probably hands back the fallback when the predicate holds and the current source otherwise. This applies to the local ID, donor initials, DOB, ABO and high risk branches, and the behaviour is correct. The problem is only how the calls read: the receiver is easy to lose next to the implicit `caseModel` receiver of `run`.

I'll add plain top-level versions of `defaultOrValue`, `toIntIfEmpty` and `flattenListToString`, each just forwarding to its extension, so the logic stays in one place. I'll call them from the five branches. A plain function declared in the same file with the same parameters as an extension compiles to the same static JVM signature, so each new one needs its own `@JvmName` (`defaultOrValueOf` and so on). I'm not renaming the Kotlin functions. Both forms keep the same name, and callers choose the style that fits.

Overload resolution deserves care. Inside `caseModel.run` there is an implicit receiver, but the extension takes two explicit arguments plus the receiver, while the new call passes three (value, fallback, trailing lambda). Only the top-level function fits that arity, so it can't silently bind to `caseModel`. I'm leaving `toIntIfEmpty()` in the ABO and high risk branches as the extension call, since it reads fine there. Other places that use `flattenListToString` or these helpers still need a look before I touch them.

Tests should pin down that the plain `defaultOrValue` returns the same result as the extension when the predicate is true and when it is false. They should also cover the empty and non-empty string cases for `toIntIfEmpty` and a multi-element list for `flattenListToString`. For the interactor, I'll check that each field's source becomes `FieldSource.MANUAL` exactly when `sourceHasFocus` is true, and otherwise keeps its earlier value.